The list-loading callbacks in the ui package do not share one base type: some extend HttpTransaction and others AsyncCallback. They also finish the pull-to-refresh by calling an opaque `refreshList.k()`. The callbacks should use one common callback base and readable refresh-completion calls, so the loading code is consistent and easy to follow.

DrawLogsLoadCallback extends HttpTransaction over ApiResult<List<DrawLog>>. After it applies a page, it sets the refresh view's item count from the adapter and then calls `refreshView.refreshList.k()`. A comment says this runs on success and failure alike. The name `k()` says nothing about what it does, and ActiveOrderLoadCallback already ends its refresh through a different field and `onRefreshComplete()`. I'm moving this callback onto the same ResultCallback base the other callbacks are switching to. I'm also ending the refresh with `refreshView.listView.onRefreshComplete()`, which is the same `listView` that WithdrawlsListActivity already calls `setMode` on. I'm not keeping two parallel base classes.

The override signatures have to match whatever ResultCallback declares, which I still need to check. I also need to confirm that ListRefreshView exposes `listView` with `onRefreshComplete`. I'm keeping the unconditional count update. A test should check that after both a successful and a failed result, the item count equals the adapter count and the refresh spinner has stopped.